The sign-up and speech integration tests check registration, phone-code sign-in and TTS credit errors, but not the password-reset flow. A user should be able to request a reset code by email, set a new password with it, and then log in with that password. This needs test coverage.

The test class already covers sign-up, phone-code sign-in and the TTS error returned when credits are short. It uses a test server that can create users and exposes a mailbox, plus a `slide()` helper whose first value the auth calls take as a verification token. Nothing checks that a "reset" code sent through `auth.sendCode` is the code `auth.resetPassword` accepts, so a mismatch in purpose strings or code lookup would go unnoticed.

I'm adding one end-to-end test rather than mocking anything. It creates a fresh user with nanoTime-based email and username so it doesn't collide with other runs, sends a "reset" code, and reads it back with `server.mailbox.lastCode(email, "reset")`. It then resets to a new password and asserts that logging in with that password succeeds. I'm not asserting that the old password fails. I'd first need to check how login reports that error.